The Robolectric test base class has two problems. When tests that share files through FileProvider run one after another, later tests probably fail because they resolve file paths to an earlier test's app folders. The setup also sends all Android log output to stdout. Each test should get its own app folders, and the test output should be quieter.

In iniciaServidor, the setup starts ServidorEmpresa on stubs/server and fetches a fresh MyApplication from RuntimeEnvironment. Because the app classes keep the application in static fields, the setup already pushes the new app into LoginActivity's static "app" field through reflection. The same kind of staleness probably affects androidx's FileProvider. It caches its path strategy per authority in the static map sCache, and that entry is built from the first test's files and cache directories. Robolectric gives each test new directories, so a later test would build or read URIs against folders that no longer exist. FileProvider has no public reset, so I clear sCache by reflection, right next to the existing LoginActivity fix.

The field name sCache depends on the androidx.core version, so a library upgrade could break this with a NoSuchFieldException. That at least fails loudly. I also drop the ShadowLog.stream redirect to System.out to reduce noise. A test should share a file in two consecutive tests and check that the second one resolves to its own directory.